When the phone is turned while the story player is open, the page the system rebuilds is blank: the current story's picture never comes back. Photo grids, the full-screen slideshow and the report screen have the same trouble after rotation. A rotated player should show the same story again, and a test should guard this.

StoryMediaViewFragment gets its story and listener only through setStory, which sets plain fields. On rotation the system recreates the fragment with its no-argument constructor, so setStory is never called, curStory is null and nothing is loaded. SingleSlideShowFragment, PhotosGridFragment and TinderReportFragment lose their URL, category id or report id the same way. The usual Android fix is to keep these values in the fragment arguments, which survive recreation. For the story I serialize it to JSON with JsonUtil and, in onCreate, rebuild it when curStory is null and arguments exist. The listener can't go into a Bundle, so for a recreated page I cast the activity to the listener. That is probably right here, since the player activity is the one that normally passes itself, but it is worth a check.

For the test I open the player with StoriesActivity, wait until seen() reports the first story, and rotate with AppRun.rotate. After the rotation, it has to find the page whose left edge matches the pager's scrollX. This is the visible page, not just any child. Its storiesFragImg ImageView must end up with a non-null drawable. PhotosTest gets a matching rotation check for the slideshow.